FunctionObserver.onChanged forces every dispatch branch to produce Unit, so the adapter breaks (probably failing to compile) whenever a wrapped handler type returns a value. Observers should simply call the wrapped function, ignore any result, and pass every LiveData value through unchanged, null included.

Right now onChanged is an expression-bodied override declared as returning Unit and set equal to a `when (kind)`. Each branch casts `function` to a handler type, such as ActionDispatcher, StateChangeHandler, SyncSettingBinder, NewsListCallback or UpdateHandler, and invokes it with `o`. That makes the value of the `when` the value of whichever invoke runs. If any of these handler types returns something other than Unit, which I suspect at least one now does, the `when` is inferred as a wider type and no longer fits the declared Unit. An Observer cannot use that value anyway.

I'll turn the body into a block that runs the `when` as a plain statement. Its value is then thrown away and the signature stays Unit. This is less noisy than adding Unit to each of the many branches, and it keeps working if another handler type starts returning a value. The kind dispatch, the casts, the `else` fallback to UpdateHandler and the documented pass-through of null stay the same. A test should cover a handler that returns a value, a null input, and the fallback kind, and check that each is invoked exactly once with the original value.